Several composable files reach the same underlying runtime helpers through different thin wrappers. Saveable state goes through MessagingUtils.rememberSaveableState, MessagingUtils.rememberSaveable or StateUtils.rememberSaveable. Lazy lists go through ButtonComposables.lazyColumn, and argument checks go through Requirements.throwIllegalArgument. This restriction-screen file pulls in messaging and list-button classes only to get at generic Compose plumbing. That obscures what the code depends on and keeps redundant indirection alive. The screens should call the underlying implementations directly and consistently across files, with no change in behaviour, arguments or flags.

In this file, the help-sheet flag showHelp comes from MessagingUtils.rememberSaveableState, which gets the inputs array, a null saver, the remembered initializer and the 0 and 6 flags. The settings row list is built with ButtonComposables.lazyColumn, passing the padding, the content lambda, the shifted dirty bits and 506. The weight guard reports through Requirements.throwIllegalArgument. None of these wrappers belongs to this file's domain: a messaging class supplies state saving, and a button class supplies a list container. Other screens already reach the same saveable-state operation through three differently named wrappers. That suggests these are pass-throughs over one implementation rather than distinct behaviours, but I still need to confirm that each one only forwards its arguments.

I'll point each call straight at the implementation the wrapper forwards to. The saveable state goes through D0.c_2.L, the lazy column through b4.g.b, and the require failure through E.a_2.a. The names of these targets are unclear, but the other screens are being moved onto the same targets, so every call site ends up uniform. I could instead keep one wrapper and route everything through it, but that still leaves screens importing unrelated packages and keeps a layer that adds nothing. Every argument, mask and default bitmask stays exactly as it is: 0 and 6, dirtyWithModifier >> 15 & 0xe, and 506. The composer's changed-flag layout depends on them. The error message text also stays the same. The weight check compares the constant 1.0F against zero, so that branch never actually fires. The MessagingUtils, Requirements and ButtonComposables imports become unused and go away.

Tests should pin down that the help sheet's visibility still survives recreation when stored through the new path. They should also check that the lazy list still applies its content padding and renders the rows. Beyond that, the file has to compile with the wrapper imports gone. I should also check whether any remaining callers still use the wrappers before anyone considers retiring them.